The handler in BaseActivity ignores several message types that other parts of the app send. Loading a URL from a push notification, keeping the screen on, ending the keep-screen-on state and re-enabling the back action all go to the handler and do nothing. Each of these messages should trigger its action.

The handler's switch on msg.what covers MSG_SHOW_FAILED_TABINFO_DIALOG and MSG_NOTIFY_SET_RED_DOT. It has no case for MSG_LOAD_PUSH_URL, MSG_KEEP_SCREEN_ON, MSG_CANCEL_SCREEN_ON or MSG_SET_BACK_ENABLE, so those messages probably fall through and are dropped. I'll add a case for each one that calls handlePushLoadUrlMsg, keepScreenOn, cancelScreenOn or setBackEnable, and break right after. The work should stay in those methods rather than sit inline in the switch. Routing it through the handler also keeps it on the handler's thread, which is probably the UI thread given the screen and back-state changes.

I still need to check that the four constants and methods exist and that their values do not clash with the other message ids, since a duplicate would send messages to the wrong case. A test should post each message and confirm the matching method runs once, and that the red-dot case still behaves as before.